When picking a leave start time, the dialog accepts times that fall before the working day's start. A time earlier than the AM start gives a negative hour gap that counts as "under 4 hours." A time before the PM start, such as 12:30 against a 13:30 PM start, gives a negative whole-hour difference. Both get written into the start field. Only times at or after the relevant start should be accepted, so that leave requests do not begin at impossible times.

In the start-time branch of the click listener, `daycha` is the gap in hours between the picked time and the AM start. When it is a whole number and below 4, the chosen `riqi` goes straight into `leave_start_time`. Nothing checks the lower bound, so a time before the AM start gives a negative `daycha` and also passes. In the fallback path, `daycha2` is measured from `pmStartTime`, and acceptance depends only on whether the fractional part in `sub3` is a single "0". The existing comment says this outright: 12:30 against a 13:30 PM start gives -1.0 and passes.

The simplest fix is to add a non-negative guard at each acceptance point: `daycha >= 0` before setting the text in the under-4 branch, and `daycha2 >= 0` in the PM-start condition. I could restructure the branches so negative gaps get their own handling. But a guard keeps the current flow and logging intact and touches the least code. In the under-4 branch a negative gap then just leaves the field unchanged; nothing else runs there, and I haven't added a message. In the PM check, failing the new guard drops into the existing else branch, which I still need to look at to confirm it does something sensible. The comments must stop describing the negative case as accepted.

Exactly 0 should still be accepted, since picking the start time itself is valid. Tests should pin that down: 08:00 and 14:30 accepted with AM 08:00 and PM 13:30; 12:30 and anything before 08:00 rejected; the exact start times accepted.